In the all-movies bottom sheet, picking a genre from the spinner or submitting a search shows the loading shimmer, but the result never reflects what was picked. A genre pick sends the same request as the first load, with only subreq and user, so the chosen genre never reaches the server. A search submit sends no request at all, so the shimmer just stays up. Users should get a list filtered by the genre they chose, or results for the text they searched. The server needs to be told which kind of request it is and what the value is.

Right now getAllFilm posts only subreq and user, taken from the fields. The spinner's onItemSelected shows the shimmer, hides the recycler and calls getAllFilm, but subreq is unchanged from the opening load, so the genre is ignored. The SearchView's onQueryTextSubmit shows the shimmer and hides the recycler but never calls getAllFilm. Nothing carries the selected text into the request, so the server has no way to filter.

I'll add a field valserch, initialised to an empty string, and always put it in the params map as "val". On a genre pick I set subreq to "getganer" and valserch to parent.getItemAtPosition(position).toString(). On a search submit I set subreq to "searchmove" and valserch to the query, then call getAllFilm. I'm keeping the existing request path and only varying subreq and val, rather than building separate request methods, because getanaliz already handles the reply and the shimmer/recycler toggling stays the same. Initialising valserch to "" matters: Volley's param encoding probably throws on a null value, and the first load sends val too. The server side still needs a look to confirm it accepts "getganer" and "searchmove" and reads "val", and that an empty val is harmless on the default load.

Edge cases: the spinner probably fires onItemSelected once at setup, which now sends a genre request for the first item right after the opening load. I'll check whether the code around that call filters that case out. After a genre or search request, subreq stays changed, which is fine since later picks overwrite it. onQueryTextSubmit still returns false, so the SearchView's default submit handling runs too. Tests should check that the posted params hold subreq "getganer" with the genre text, or "searchmove" with the query, and "val" as "" on the first load.